The invoice CSV exports still read addresses through the old contacts address model, and they use the old contact accessors for contact info and names. The rest of the application has moved to the newer contacts3 classes, in which each contact's addresses are stored as their own records. The general invoice CSV and the shipping CSV should now read the recipient's street, postal code, city, country, address suffix, contact details and name from that current model. Otherwise the export works against a model the rest of the app no longer uses and may produce wrong or missing data.

Two export handlers in this file use the old model. The invoice CSV export and the shipping CSV export both call `Address.load(invoice.addressId)` from `app.contacts.model` and then read `zip`, and in the shipping case `extra`. The invoice export also calls `contact.getContactInfo()`, and the shipping export calls `contact.getName(false, false)` on the `app.contacts3.Contact` it gets back from `ContactHelper.getContactById`. Other code, such as the contacts frame and the new details tab, already works with `app.contacts3.Address2`. There the fields are named `postalCode` and `suffix`, and `Contact` offers `describeName(false, false)`. I plan to switch this file to those classes and accessors too.

The replacement is mostly one-to-one. I swap the import and load through `Address2.findById(invoice.addressId)`. I map `zip` to `postalCode` and `extra` to `suffix`. `street`, `city` and `country` keep their names. For the name, the contacts frame already calls `describeName(false, false)`, so I use the same call with the same flags and the shipping name should come out the same. For the contact details I plan to use `getRelationsText()`, but I still need to confirm that it returns text comparable to what `getContactInfo()` produced, because the CSV column "Kontaktdaten" depends on it. I also need to check that `findById` returns null for a missing id as `load` did. The existing null checks skip the address columns in the invoice export, and the comments rely on that behaviour.

A test should export an invoice that has an address and a contact, and one that has a dangling address id. It should assert the PLZ, Adresszusatz, Name and Kontaktdaten values, and check that the columns are skipped, not written as empty, when the address cannot be found. The country-code lookup in the shipping export still reads `address.country`, so that lookup should behave as before.